In the startup flow of MainActivity, the private method that finishes the splash step is called loadAds, but it does not load or show any ads. It puts the notification extras "action" and "openUrl" on the already chosen intent, starts that screen and finishes the activity. Anyone reading the user-check and account-creation callbacks is led to expect ad logic that isn't there. Please rename it so the name says what it does, and fix the comments that mention it. Startup behaviour must not change at all.

Today the method's own doc comment describes what it does. It requires intent to have been set earlier, forwards the notification extras, starts the screen, and finishes this activity so Back does not return here. Its body puts "action" and "openUrl" on intent and calls startActivity. Nothing in it touches ads. The name loadAds is therefore misleading, and the cause is simply the name, not the behaviour. Whether ads were ever meant to load here is unclear, and I won't guess.

The method is called from several places. One is the existing-user branch when the local uid has more than three characters. Another is the branch without a usable local id, which chooses between SlideActivity and Tabs using "isCacheCleared". A third is the onFailure of the user check, which falls back to Tabs. The account-creation calls also use it in both of their variants: on a non-200 or empty response, in onFailure, and at the end of the success handling after the followed alert type ids are set. Every one of these means "go to the screen already chosen". I'll call it startNextScreen, which fits the comment about choosing the target screen before creation. I considered splitting the method into a forwarding step and a navigation step, but nothing here calls for that. A pure rename keeps the risk at zero.

Two comments also mention the method by name. One is the note in onCreate about keeping notification extras. The other is the note in the new-user branch about picking SlideActivity before creation. Both should use the new name so they don't point at a method that no longer exists. The method is private, so callers outside this class can't be affected. Still, I'll search the project for any other mention of "loadAds", such as reflection, other comments or docs, before I settle on the rename.

On edge cases, the precondition stays the same: intent must be non-null when the method runs. Every call site assigns it first. In the account-creation path it is set to SlideActivity before the request is sent, and the renamed method keeps relying on that. The extras are still added as they are now, even when action or openUrl is null.

Tests, if there are any, should check that each outcome still launches the intended activity with the "action" and "openUrl" extras and then finishes MainActivity. The outcomes to cover are existing user, cleared cache, failed user check, and failed or successful account creation. The rename should not change any of those assertions.